The transcode worker can fail when the job queue changes while it is running. If another thread empties or edits the queue, taking the next job or looking up a queued job by media id can throw. The worker should handle concurrent queue changes without crashing or losing a job.

Right now the run loop checks `queued.isEmpty()` with no lock held. It then does `queued.remove(0)` and `inProgress.add(current)` as two separate steps. If another thread empties the queue between the check and the removal, `remove(0)` throws. A concurrent reader could also catch the job in neither list. The lookup that scans `queued` for a matching `mediaId` is not synchronized either, so a change made to the list during the scan can throw a ConcurrentModificationException.

I'll put the dequeue and the move to `inProgress` together in one `synchronized(lock)` block and check emptiness again inside it. If the queue has been drained in the meantime, `continue` skips this pass, which probably just re-enters the loop. `transcodeJob` stays outside the lock so a long transcode doesn't block other threads. I'll wrap the lookup loop in `synchronized(queued)`. If `queued` is a synchronized list, manual iteration needs that monitor anyway. I still need to check whether `lock` and `queued` are the same monitor the other writers use. If they aren't, the two blocks won't exclude each other, and I'll have to make them consistent.

A test should empty the queue from another thread while the worker dequeues, and change the queue while a `mediaId` lookup runs. Neither case should throw, and every dequeued job should end up in `inProgress`.